The WiFi bind test screen, along with the report list views, looks up its views through `R.ResourceIds.*`. That does not match the standard Android generated id class `R.id`. These lookups should resolve through the normal resource ids, so the screens build and find their buttons and fields again.

Right now `TestBind5G` wires `vBind`, `vScan`, `vUnBind` and `etDeviceName` through `findViewById(R.ResourceIds.…)`. Android's resource generation exposes view ids under `R.id`, so `R.ResourceIds` is probably not a generated class at all, and these references either fail to compile or point at the wrong place. The same pattern shows up in `ReportListByWzSingleView` and `ReportTcmListByUser`, in `findViewById` calls, `helpView.getView`, `helpView.setText` and the `view.getId()` comparison. It probably appears in more files too, so I'll search the project for every `R.ResourceIds` use.

The fix is a straight rename to `R.id` with the same id names. Keeping a `ResourceIds` alias class would only keep the odd name around. I'll leave the layouts and the logic after the lookup alone, such as the handling of the "name" extra. Before swapping, I need to confirm each id, for example `btn_wifi_bind` and `et_wifi_device`, really exists in the layouts, since a typo would only show up as a build error. A test should build the project and open the screen to check the bind, scan and unbind buttons and the device field are non-null.